In QuestionBankScroll, the method that wires up the screen's listeners keeps its shared checkbox listener in a local variable called `ll`. The name says nothing about what the variable holds. It also looks a lot like the digits "11", so every line that registers a type, error or difficulty checkbox is harder to read than it needs to be. The variable should have a name that says what it is, so the wiring is easy to scan and maintain. Behaviour must stay exactly the same.

Today `initOnClick` builds one `CheckedChangeListener` and one `ClickListener`. It attaches the click listener to `btn_generate_quiz` and `button_generate_standard`. The same checked-change instance goes on four type checkboxes, three error checkboxes and four difficulty checkboxes. The click listener already has a clear name, `clickListener`. The checked-change one is called `ll`, which is opaque and easy to misread as a number.

I'll rename `ll` to `checkedChangeListener`, matching how `clickListener` is named. That keeps the two locals consistent. I'm not changing the structure. I could split into one listener per checkbox group or inline `new CheckedChangeListener()` at each call, but one shared instance is probably intentional. The inner `CheckedChangeListener` class most likely tells groups apart by the button it receives, and separate instances would add objects for no gain. The variable is local to this method, so the rename can't affect anything outside it. I just have to catch all eleven uses so no stale `ll` is left behind.

Nothing else in this file depends on the local name. There's no logic to test here. A build confirms that no leftover reference remains. If there is a UI test, it should still show that toggling any type, error or difficulty checkbox reaches the same handler, and that both generate buttons still respond as before.